When the home page first opens, at the top of the page, only one search bar should be visible. The second, scroll-only search bar should stay hidden until the user scrolls. Nothing guards this today, so a regression showing both bars could slip through unnoticed.

The home fragment has two search bars, rl_search and rl_search2. The second is meant to take over only after the page scrolls. HomeFragmentNewTest already logs users in and opens the home page to check navigation, such as the VIP entry starting MemberActivity with a productId extra. Nothing in it checks which search bar is visible at rest. Only this test file changes, so I am pinning down behaviour the fragment probably already has. I am not fixing the fragment.

I'll add a test that logs in with AppTestSupport.loginAs, calls openHome, and asserts that rl_search isShown and rl_search2 is not. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, and that matches what the user actually sees. This needs assertTrue and assertFalse imports. I'm leaving the scrolled state out of this test, since driving scroll in Robolectric is less reliable.